Several methods in the web view activity that send messages to the H5 page build their outgoing envelope in a local named `jsonObject2`. That name says nothing about what the object is, and it reads as if a `jsonObject1` should exist somewhere. This affects the share-result notifier, the dialog-button click notifier, the open-share-dialog notifier, and the close and back event notifiers. Readers have to trace each method to tell the envelope apart from the inner result payload. Please give the envelope a descriptive name in all of these methods, with no change in behaviour.

Each of these methods follows the same pattern. One JSONObject is the envelope sent over the bridge, and it always carries a "handlerName" key and sometimes a "handlerResult" key. In `retuenResukt` and `notifyH5ClickBut` a second object, `jsonObject`, holds the actual payload (type/result or handle), and it is serialized to a string and stored under "handlerResult". The envelope is then serialized and passed to `mWebView.callHandler`, under "h5RegisterHandler" and, in the share-result case, also under "h5ReportRegisterHandler". In `notifyH5OpenShareDialog`, `notifyCloseEvent2JS` and `notifyBackEvent2JS` the envelope is the only object, and it carries only a handler name.

The trouble is only the name. `jsonObject2` next to `jsonObject` suggests two objects of the same kind. In fact one wraps the other, and the suffix hides which is which. I'll rename the envelope `handlerMessage`. That fits its role, since it is the message addressed to a named JS handler, and it matches the bridge keys it carries. I'll leave the inner `jsonObject` alone for now. Renaming it too would be reasonable, but keeping the scope to the confusing suffix keeps the change small and easy to check. The misspelled method name `retuenResukt` is public, and other code may call it, so renaming it is a separate and riskier change that I won't fold in.

I could pull the repeated build-and-call code into a helper that takes a handler name and an optional result. The three handler-name-only methods almost beg for it. But that changes structure, and it mixes the separate Log callbacks and the double call in the share path into one place. The request is a readability rename with no behaviour change, so I'll keep each method's shape as it is.

Each rename has to cover every use inside its method: the declaration, each `put`, and each `toString()` passed to `callHandler`. In `retuenResukt` that includes both `callHandler` calls, and missing one would leave a reference to an undeclared variable. Because these are method-local variables, no other file or subclass can depend on the name. The keys, handler names, payload strings, null checks on `mWebView`, and the lambda callbacks all stay as they are. The JSON sent to the page is byte-for-byte the same.

I also want no clash with other locals or fields named `handlerMessage` in these methods. Each method declares only the envelope and possibly `jsonObject`, so a local named `handlerMessage` fits in each. I should still check the class for a field of that name, which the local would shadow. Shadowing wouldn't break anything here, but it would be confusing.

Since behaviour doesn't change, the main check is that the file compiles and no `jsonObject2` references remain in these methods. If there are tests around the bridge, the useful assertion is that each notifier still sends the same handler name to "h5RegisterHandler" with the same JSON string. For `retuenResukt`, that means a "handlerName" of "navToFeShare" and a "handlerResult" holding the serialized type and result, sent to both handlers.